StatusBarLinearLayout has a private helper called updateLayout2. The "2" suggests that an earlier or alternate version exists, but there is only one. That misleads anyone reading or maintaining the class about how it applies the status bar mode. The helper should have a plain, descriptive name, and the layout's behaviour should stay exactly the same.

The helper is private and applies the current mode. When type is 1, it replaces only the top padding with statusBarHeight and keeps the left, right and bottom padding. Any other type falls into the fixed-height branch. It is called from four places: once at construction so the padding is set before the first layout, from onMeasure when type is 0, from setStatusBarModel, and from setStatusBarHeight. The suffix "2" has no clear meaning, because no other updateLayout method sits alongside it. A reader could easily go looking for a counterpart that isn't there.

I'm renaming it to updateLayout and updating all four call sites together. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. Merging or reshaping the method would go beyond a rename, so I'm leaving its body as it is. Behaviour doesn't change. Any existing tests of the padding in mode 1, or of the measured height in mode 0, should pass unchanged, and no new test is needed beyond confirming the class still compiles.